The returns-upload test sets the returns folder's modification time to "today" using the host's real clock. The comment says it should be "today, by the app's clock", and the test runs under Robolectric. The timestamp should follow the app's clock so the test is reliable whenever that clock differs from wall time.

The test records a camera capture for RAWB1101 and writes a JPEG into the returns directory. It then stamps that directory with System.currentTimeMillis() before scanning and tapping "Upload". It expects a PUT to viaThorMob/oms/returns/upload/acknowledge. The comment says the directory should look recorded today by the app's clock. Under Robolectric, the clock the app sees can be controlled, and it need not match the host's wall time. When the two disagree, the directory can fall outside "today" as the app sees it, and the acknowledge call is probably never made.

The smallest fix is to take the timestamp from ShadowSystem.currentTimeMillis(), which follows Robolectric's controlled clock. I'm writing the class name out in full rather than adding an import, to keep this to one line. Other tests in the class, and JobTestBase, may stamp files in the same way, and those still need a look. Either way, the test should pin down that the acknowledge call happens when the files are dated by the app's own clock.